In the app picker handler of AppCountryRelEdit, the code stores the entity name and each app id in single-use locals before using them. That adds noise. It should read the same way as the sibling edit and list plugins, and nothing the picker offers should change.

When the app field's F7 opens, the handler builds an HRBaseServiceHelper for this form's entity and queries "app.id" with a null filter. Per the comment, that reads every row whatever its status. It collects each id as a string into a list sized to the result, then excludes those ids with a "not in" filter. The entityName local and the per-row id local are each used exactly once, so they only add lines. I'll inline both expressions where they're used. I'm not adding a helper or switching to streams, because the related BelongCountry plugins use the same plain loop shape and I want them to stay aligned. Call order and values are the same, so the query and the filter don't change.

Nothing else in this file needs to change. A test should still confirm that apps already used on any row are excluded. Beyond those, the comment says choices are also limited to apps of the SIT business cloud.